The "not set" sentinels for ports and host names are written as bare literals, 0 and "", in several places. These are the field defaults in the destination and node classes and the checks in the command builders. Each use should refer to one shared definition so the meaning is explicit and the values cannot drift apart.

Right now DtmInstallNodeCommand decides whether to pass adminport, adminhost and discoveryport by comparing against 0 and "". Comments such as "0 means unset" and "An empty host name is not passed" are the only thing that ties those literals to the defaults of m_administrationPort, m_hostName and m_discoveryPort. DtmCommand repeats the same comparisons when it builds its globals. If one default changes and a check does not, a parameter gets passed or dropped silently. I want named constants on DtmDestination, UNASSIGNED_PORT and UNASSIGNED_HOST_NAME, because both DtmNode and the discovery port live under it. I prefer this to an isSet helper on each getter, which would be a larger API change for the same gain.

The values stay 0 and "", so behaviour should not change. The field initialisers in DtmDestination and DtmNode need to switch too, and DtmCommand's checks as well. Other callers that compare against the raw literals probably exist and still need a look. A test should confirm that a default node omits adminport, adminhost and discoveryport, and that non-default values are passed through.